The cart screens have edge cases with no test coverage, and they may crash. In the quantity dialog, a user can clear the number field and tap the plus button. The confirm button already shows "商品数量不能为空" in this case. The plus button should show the same message and not try to parse an empty value. On an empty cart, select-all, entering edit mode and deleting (and confirming the delete prompt on the main screen's cart tab) should quietly do nothing. These paths must be pinned down so regressions get caught.

The order test already walks a loaded cart: it waits for "结算(7)", checks a quantity of 3 for line "1011" and a total of "￥634.00". It then toggles a product's check box and sees the total drop to "￥546.00". It never opens the quantity dialog from the cart. The local-jobs test covers the empty-input toast only through confirm_text_view, so the plus button's handling of an empty field is untested. It probably parses the text before validating it. I add the same check to both tests. I tap add_image_view on a blank field and expect the "商品数量不能为空" toast. In the local test I call ShadowToast.reset first, so the assertion can't pass on the toast left over from the confirm check. In the order test I dismiss the dialog afterward so the rest of the flow continues unchanged.

The empty-cart case is separate, so it gets its own test. After logging in I clear every row from the server's "carts" store and launch CartListActivity. I wait for null_layout to become visible so I know the empty state has rendered. Then I click check_all_layout, title_administration and tv_delete. Select-all and delete probably index into the list or build an id string on the assumption that it has items. The test requires only that the activity is not finishing afterward.

MainActivity hosts the cart as a tab that I reach through the radio group. Its delete flow seems to go through a confirmation dialog, so there I also click confirm_text_view. If either test fails, the guards belong in the cart's select-all, delete and plus-button handlers. Those handlers still need a look in both hosts.